When the user-info lookup succeeds but returns a null map, or a map with no entry for the requested user, the caller's callback is never invoked. Anything waiting on the result hangs. The caller should always get a result: an error when no data comes back.

Right now `UserInfoCallback.onSuccess` casts the value to a `Map` and only acts when it is non-null and holds an entry for the requested key. In that case it builds a `HashMap`, puts the attributes under `attributeKey` from the `GroupMemberAttributesFetcher` store, and calls `callback.onSuccess` with a `MutableLiveData` wrapping it. In every other case the method simply ends. Neither `onSuccess` nor `onError` fires, and the existing comment says so. Callers waiting on the `LiveData` or callback probably stall with no way to recover.

I want every path through the method to end in exactly one callback call. I'll return right after the success call, and put one `onError(-20, null)` at the end so both the null-map and missing-entry cases fall through to it. That is simpler than adding an else branch on each condition. I pass no message. The comment should now describe the error instead of the silence. I still need to check how callers treat code -20 and a null message. Tests should cover three cases: a null map, a map with no entry, and a populated map. The first two must get one `onError(-20, null)`, and the last must get one `onSuccess` and no error.